Loops over the `dtls` lists of struct list types still cast each `item(i)` to the element type, even though the lists now return that type directly. The casts are noise that clutters conditions and field reads. The code should read cleanly with identical behaviour.

In the deduction loop, every access to `relatedList.dtls.item(i)` is wrapped in a cast to `norvora.core.struct.RelatedILIDetails`. This happens twice in the `instructionLineItemType` check against `DEDUCTIONPAYMENT` and `DEDUCTIONITEM`, and once when copying `instructLineItemID` into the `InstructionLineItemKey`. The same cast-on-item pattern appears in other classes, for example for `ILICaseSummary`, `ILICaseID`, `InstructionLineItemDtls` and `CaseNomineeDestinationDtls`. That suggests the list's `item` already returns the element type, so these casts are redundant. I still need to confirm that `relatedList`'s `dtls` is declared with `RelatedILIDetails` as its element type.

I'll remove the casts rather than add a typed local variable per iteration. Dropping them keeps the lines closest to their current shape and matches how the other classes are being edited. The loop bounds, the comparisons, the second `InstructionLineItemFactory` read and the `financialCompID` assignment stay as they are. The `addRef` calls that cast the list itself to `ValueList` are a different cast, so I leave them alone. Since behaviour shouldn't change, the main check is that the code compiles. An existing test should still confirm that a deduction-type line item yields its financial component.